The push-message handler subscribes to the default topics (everyone, a sex topic and a region topic) and reads the data from incoming messages through unclear single-letter entry points, not the normal Firebase Messaging calls. This is hard to read and likely to break against the current SDK. Subscriptions and message handling should use the documented API and keep behaving exactly as they do now.

Right now subscribeDefaultTopics goes through com.google.firebase.messaging.a_2.a().a(...) for every topic. I read each call as a topic subscription: "ALL" first, then "SEX_MALE" when getSex() equals 1 and "SEX_FEMALE" otherwise, then "REGION_" plus the upper-cased device country from LocationUtils. The message handler gets its data map from message.a() and stops when that map is null or has no entries. None of these names say what they do, and they are tied to a particular SDK build. So I'm moving to FirebaseMessaging.getInstance().subscribeToTopic(...) and RemoteMessage.getData(), which needs one new import. I'm not adding a wrapper or changing the flow, because the goal is a straight swap with identical behaviour.

Some things have to stay exactly as they are. The topic strings and the order they are subscribed in stay the same. The single try/catch also stays. If looking up the country throws, "ALL" and the sex topic are already subscribed and stay that way, as the existing comment says. The null-or-empty data check stays too, so pushes that carry only notification content still return early. The rest of the file probably uses other unclear calls that still need a look. A test should check the three topic names for both sex values and the early return when the data is empty.